The annotation XML handler no longer builds. The shared SAX handler base and the scripture reference class now live under the app package, and every handler is meant to override the same pair of start/end hooks. Annotation parsing should compile and behave as before against the current base class, type lookup and reference API, so saved bookmarks, highlights and notes still load.

Right now AnnotationXmlHandler imports Reference and XmlElementHandler from bare scripture and xml packages. It overrides onStartElement and onEndElement, calls AnnotationType.fromXmlName, and sets the verse id on the reference with setSection. The base class in app.xml declares abstract handleStartElement and handleEndElement, so the @Override methods match nothing and the class stays abstract. UserXmlHandler and ContentsParser each use their own hook names too, which is why all the handlers move to one pair. Annotation already imports app.scripture.Reference, so I point the imports at app.scripture and app.xml. I rename the hooks to match the base and keep their bodies. I switch to what are probably the current names, AnnotationType.fromValue and Reference.setVerses, but I still need to check that both exist with the same meaning.

Some behaviour comes from the base class. It passes the qualified name when one exists, which should not matter for unprefixed annotation elements. It calls the start hook before pushing the element, so getParentElement is the enclosing element. The end hook receives only the text read since the last element boundary. A test should parse a small annotations document and check the type, the section on both the annotation and its reference, the parsed date, and that text or title elements outside an annotation are ignored.